In the note preload task, both fetch paths, the co-read branch and the regular note branch, hold the raw HTTP reply in a local called `str`. The name says nothing about what the value is, which makes these blocks harder to read. This matters most in the regular branch, where that same string is parsed and also cached unchanged. The variable should have a descriptive name so its role as the server response is obvious. Behaviour must stay exactly the same.

Right now each branch calls `HttpHelper.getText` and stores the result in a local named `str`. The co-read branch hands it to Gson to build a `TData<NoteInfo>`. The regular branch wraps it in a `JSONObject`, reads `result` and `data.version`, and then passes the very same string to `PreloadCache.getInstance().saveNote(noteId, str, dataVersion)`. The existing comments already point out that this raw string is cached as-is, unlike the co-read branch, which stores a re-serialized wrapper. That makes the variable's identity important to readers, and `str` hides it. I'm renaming it to `response` in both branches. I'm not hoisting a shared helper or restructuring the try blocks, because the two branches hit different URL builders (`openedNoteUrl` and `getOpenedNoteUrl`, with different argument lists) and parse differently. Merging them would be a real refactor, not a readability fix.

Each `str` is scoped to its own try block, so the rename can't collide or shadow anything. I still need to check that no other `response` is declared in an enclosing scope in the parts of the method I haven't read closely. Every use has to be updated together: the Gson parse in the first branch, and both the `JSONObject` constructor and the `saveNote` call in the second. Nothing outside this class should care about a local's name. No new test is needed. Existing coverage, if any, should keep showing the same results and cached content as before.